The holder for localized "time ago" strings that relative-time formatting in ChatTransferSupport takes is still called CacheEntry5. The name says nothing about what the type holds, so callers and readers can't tell its purpose. It should carry a name that describes these strings.

Right now createTimeAgoStrings builds a CacheEntry5 from localized resources. Those are ResourceText.string lookups for R.string.time_ago_now, time_ago_minutes, time_ago_hours and probably more. formatRelativeTime then takes that object as its strings parameter to pick phrasing relative to now. The type is really a bundle of time-ago labels, but CacheEntry5 suggests a cache slot, and that misleads anyone reading the formatting code. I'm renaming the type to TimeAgoStrings instead of adding a wrapper or alias, so there is one clear name and no duplicate type to keep in sync.

The rename touches the class declaration itself and every other reference to CacheEntry5. Those outside ChatTransferSupport still need a search; the composables that call createTimeAgoStrings and pass the result on are likely candidates. Constructor arguments and their order stay the same, so behavior shouldn't change. Any existing formatRelativeTime tests only need their type references updated and should still produce the same output for minutes and hours.